The shopping list sync tests always run with the feature switched on, so nothing checks what happens when the app configuration turns the shopping list off. We need coverage showing that a disabled shopping list reports itself as disabled, refuses to add products with a feature-disabled error, and never contacts the shopping-list endpoints on the server. Otherwise a regression could silently leak requests for a feature that is turned off.

Today the test helper `open(shopper)` builds the screens, then overrides `AppConfigProvider` with a `ShoppingListConfiguration` whose `isShoppingListEnabled` is hard-coded to true. Every test therefore exercises only the enabled path. To cover the disabled case I'd rather not duplicate the whole module setup in a new helper. Instead I'll give `open` an `enabled` parameter that defaults to true and feed it into the configuration. That keeps every existing caller unchanged.

The new test puts the device online, so that any lack of traffic is down to configuration and not connectivity. It opens the gateway for a shopper with `enabled = false` and pins three things. First, `isEnabled()` returns false. Second, `addProduct` returns `Result2.Failure(ApiError.FeatureDisabled)`. Third, `server.requests` holds no request whose path starts with "/shopping-list". The gateway probably already behaves this way, but I still need to confirm that `addProduct` checks the configuration before it queues or sends anything, and that opening the gateway itself doesn't start a background fetch.